Files shared through `FileUtils.shareFile` stay in the app's cache until some later cleanup happens to run. Sharing with `cleanFilesAfterSharing = false` puts the file on a keep list that is never cleared, so those files are skipped by every cleanup and the list only grows. When the user comes back to the app after sharing, the temporary export and document files should be gone. Sharing without cleanup should simply not ask for that early cleanup. This keeps stale exports from piling up on the device.

Today `shareFile` does almost nothing with the flag. With the default `true` it relies on whatever next calls `cleanFiles`, which walks the `docs/` and `export/` folders under `cacheDir` and deletes everything except the entries in `kept`. With `false` it calls `fileCleaner.keep(file)`, which adds the file to a synchronized set. Nothing ever removes entries from that set. A kept file survives every cleanup, and the set grows for the life of the process. The KDoc describes exactly this behaviour: shared files are removed by the next run of the cleaner or kept.

The point where a shared file is no longer needed is when the user returns from the chooser or the target app, and that is when an activity resumes. So I replace the keep list with a single `isCleanPending` flag. `cleanOnNextResume` sets it, and `onResume` clears it and calls `cleanFilesInBackground`. `shareFile` sets the flag only when `cleanFilesAfterSharing` is true. It does so before `startActivity`, so the resume that fires is the one after the chooser, not the current one. `cleanFiles` then deletes everything below the two directories, with no exclusions. I prefer a flag over tracking individual files. The cleaner already wipes both folders wholesale, so remembering which file was shared adds nothing.

For `onResume` to run, activity callbacks must reach the cleaner. `LifecycleTracker.onActivityResumed` will call `fileCleaner.onResume()`, and `initFileCleaner` registers the tracker on the application. The `initialized` guard stops a repeated `initFileCleaner` call from registering it twice and cleaning twice per resume. Any resumed activity triggers the pending cleanup, not just the one that shared.

Some edge cases. The flag is a plain var. Share and resume both probably run on the main thread, which I should confirm. Dropping `keep` means a file shared with `false` is no longer protected if another share set the flag, or if some other caller runs a cleanup. I need to check the callers of `keep` and `cleanFilesAfterSharing = false`. The receiving app may still be reading through the URI after the user is back. That is a risk I accept for this behaviour. Tests should pin down the following. After `cleanOnNextResume`, one `onResume` empties both directories and emits on the cleanup flow. A second `onResume` does nothing. `onResume` with no pending request leaves the files in place. Calling `initFileCleaner` twice registers the tracker only once.